The auth handlers in app.ui, DrawableHandler among them, still use the in-house Preconditions3 null checks and take their default coroutine context from ContextProvider. They should use the standard Kotlin runtime checks and the Koin-provided Android context, so that every handler is built the same way.

DrawableHandler's public constructor passes ContextProvider.defaultContext() into the private constructor. The private constructor then null-checks the repository and the context with Preconditions3.checkNotNull and calls super(context). apply casts its argument to Unit and null-checks it the same way before branching on repository.isReady(). The same pattern repeats across the sibling handlers: InitHandler, FetchHandler, LockHandler, ExportHandler and ImportDocumentHandler. Moving them all together keeps them consistent. I switch the null checks to Intrinsics.checkNotNull and the default context to ModuleExtKt.androidContext(). I also add the needed imports for Unit, CoroutineContext, Intrinsics, Flow and ModuleExtKt.

The branching logic, including the fetchState path and the single-error path when the repository is not ready, stays as it is. One thing still needs a look: whether androidContext() can be reached and returns a usable CoroutineContext at the point where these handlers are built. It probably depends on Koin being started first. Any remaining Preconditions3 and ContextProvider users in the unlisted files should be checked too. A test should check three things. First, a null repository still makes construction fail. Second, a non-Unit argument to apply still fails the cast. Third, the ready and not-ready paths give the same results as before.